The time range picker dialog splits the incoming range text on its separator, but the separator is interpreted as a regular expression. Separators containing regex characters (like "|" or ".") break the split or crash, and a missing end value throws. Parsing should treat the separator literally and tolerate incomplete ranges.

Right now the parsing method bails out if timeRange does not contain separator, then calls timeRange.split(separator) and reads values[0] and values[1] directly. String.split takes a regex, so the default "~" works only by luck. A separator such as "|" or "." would match empty strings or every character, and a separator like "(" or "[" is an invalid pattern and throws. Separately, input like "08:00~" passes the contains check, but split drops trailing empty strings, so values has one element and values[1] throws an index exception.

I am quoting the separator with Pattern.quote so it is matched literally. Splitting on indexOf would also work, but quoting keeps the existing split shape. I am also guarding both reads by array length and leaving startTime or endTime null when a piece is missing. A range like "~12:00" still yields an empty start. Whether callers cope with a null endTime still needs a look. Tests should cover "08:00~12:00", a separator like "|", and the "08:00~" case.